Across the COM automation wrappers, method calls pass a bare `1` (or `0x1`) as the invoke kind to `invoke`. Readers cannot tell that this means "call as a method" and not a property get or put. The call sites should say so by name, so the intent is clear and hard to get wrong.

Right now the two calls in this class pass the literal 1 as the invoke kind, one with dispatch id 14 and one with id 15 in `allDetails`. The comment above the first one already explains that it is a method call and not a property setter, but the number itself carries none of that meaning. The same literal turns up in many other wrappers, for UModel, RaptorXML, Authentic and the diff classes, sometimes written as 0x1. One wrapper even needs a comment saying that kind 1 means method. I want every one of these sites to read as `DISPATCH_METHOD`.

I'll use a named constant rather than add a helper such as an `invokeMethod` wrapper. That way each call's signature and argument array stay exactly as they are, and the value sent over COM doesn't change. The constant needs to be reachable from `COMIDispatchObject` subclasses. Whether it already exists on that base class, or has to be added there with value 1, needs a check. Behaviour shouldn't change at all. A test could pin that the constant equals 1, and that a method such as `allDetails` still dispatches id 15 with kind 1.